When the system recreates the intro/guide page fragment, for example after a configuration change or process restore, its page position and total page count come back as 0. The start button on the last page then stays hidden, so users can't continue. Recreated pages should behave exactly like freshly created ones.

Right now MyFragment keeps position and picLength only in fields that the two-argument constructor sets. When the framework restores a fragment, it uses the public no-arg constructor, which sets nothing, so both values stay 0. The class comment already describes the result: the last-page check comes out as 0 == -1, which is false, and the start button is hidden. The usual fix is to put the values in the arguments Bundle. The framework saves that Bundle and hands it back to the recreated instance.

I keep the existing constructor so callers don't change. It also writes "position" and "picLength" into a Bundle and calls setArguments. In onCreate I read them back when getArguments() is non-null. That also covers the normal path, where the values just match what the constructor already set. A better long-term shape is a static factory, with the @SuppressLint("ValidFragment") constructor removed. That would mean changing callers, so I leave it out. I update the class comment to match. A test should recreate the fragment for the last page and check that the start button is visible.